The download list leaks the DownloadManager cursors it queries while polling download progress. The reported download speed is also wrong: it comes out truncated or zero, and it can divide by zero when no time has elapsed yet. Cursors should be released, and the speed should be correct.

In CustomListAdapter, the status check queries DownloadManager and reads the status and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor. It never closes that cursor, neither when a row is found nor on the other branch. The polling runs repeatedly, so these cursors pile up. I close the cursor right after reading the values I need, before the status branching, and I also close it in the else branch. That way every query result is released, whichever path is taken, and nothing below that point touches the cursor again.

The speed is computed as downloadingNow / duration * 1000. This probably does integer division first, which truncates to zero when duration exceeds downloadingNow, and it fails when duration is zero. I scale by 1000.0 before dividing and return 0 when duration is not positive.

A test should count the cursors DownloadManager hands out and assert that each one is closed.